The expandable text view misbehaves once its text is laid out a second time, for example after setting new text or after a width change. A view with no declared line limit, or with a limit larger than the first text, stays stuck at the first text's line count. Ellipsis text and position can carry over from an earlier layout. The view can think it is still expanded while it shows the collapsed line count. When no text colour is given, the text is drawn invisible. Every relayout should start from the configured settings, and the default colour should be black.

In the constructor, `maxLines` is read from `expandedMaxLines` and defaults to -1, meaning no limit. The layout code then overwrites that same field, capping it to `staticLayout.getLineCount()`. After the first layout the -1 is gone. On the next layout the old line count is treated as though the user had set it. Longer text is then cut short, and a view declared unlimited stops being unlimited. The fix is to keep the declared value in a separate `declaredMaxLines` field and compute `maxLines` from it each time. I keep `maxLines` as the working value because the comment and the later code rely on `maxLines == lineCount` meaning all the text fits. I could have re-read the attribute instead, but that needs the `AttributeSet`, which is not kept after construction.

The ellipsis branch sets `showEllipsis = true` and then searches backwards through `lineStartText` for a prefix that leaves room. If no prefix fits, `ellipsizedText` and `ellipsisX` keep whatever they held before, which may be from a previous text. I set them to plain `ellipsis` at `getPaddingLeft()` before the loop, so the fallback is defined when nothing fits. I should still check whether the loop reaches the case `i == 0`, since it stops at `i > 0`.

Layout ends by setting `displayedLineCount = maxLines`, which is the collapsed state. If `expanded` stays true from earlier, the next click toggles the wrong way and the animation runs backwards. Resetting `expanded` to false there keeps the flag in line with what is drawn. I should check whether a relayout caused only by a width change should keep an expanded view expanded. This approach always collapses, which seems acceptable but deserves a look.

The colour default of 14 is a nearly zero ARGB value whose alpha is zero, so the text is invisible. `Color.BLACK` fixes that and needs its import. Tests should cover these cases. An unlimited view should show all lines after text grows from short to long. A declared limit should still apply after a relayout. Text with no fitting prefix should draw the ellipsis at the left padding. A relayout after expanding should report collapsed. A view with no colour attribute should draw opaque black.